The list adapters cast every result of `helper.getView(...)` by hand, for example `(TextView) helper.getView(R.id.tv_time)`. The casts are redundant noise and probably draw lint warnings. Remove them across the adapters so the bind code reads cleanly. Behaviour must stay exactly the same.

In `ConfirmationAdapter.convert`, the price and time views come from `helper.getView` and are wrapped in explicit `(TextView)` casts. The same pattern appears in the confirm-order, expired, auction, collect, goods dialog, cloth-alteration and home-tip adapters, covering `TextView`, `ImageView`, `CheckBox` and `LinearLayout` targets. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target, so each cast repeats what the compiler already knows. I'm dropping the casts and keeping the declared types on the locals and fields. That way inference still picks the right type without any further edits.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The bodies stay as they are, including the `"¥"+` concatenation that shows "null" for a null amount. All the adapters should be edited together so the style is consistent. A compile-only check is enough: the project should build, and each list should still bind and render its rows.